The remote only works on devices that report the consumer-IR feature. Older phones that expose IR through the legacy "irda" system service are treated as having no IR at all. On Android 4.4 the timing conversion is chosen by API level alone, but devices on 4.4.3 and later expect the scaled form, so their codes go out wrong. Older devices on the legacy path get hex words instead of numbers. The wanted outcome: IR detection and timing conversion are right across pre-KitKat, early-KitKat, later-KitKat and Lollipop+ devices. If the legacy send method is missing, the device should count as having no IR, not fail later.

Today onCreateView sets hasIrSupport from pm.hasSystemFeature(FEATURE_CONSUMER_IR) alone. That feature flag belongs to the KitKat ConsumerIrManager API, so an older device that sends through the "irda" service is probably reported as unsupported even though initLegacyIr could drive it. I want the check to branch on SDK_INT against KITKAT. At KitKat and above it keeps the feature flag. Below it, support means getSystemService("irda") returns non-null. That also keeps the comment in initLegacyIr accurate: it uses the service without a null check because onCreateView only calls it when that service exists. Inside initLegacyIr, a NoSuchMethodException currently just prints the trace and leaves writeIrsendMethod null. I want it to also set hasIrSupport to false, so a half-working legacy service is treated as no IR instead of leading to a null method invocation later. Both send methods unbox hasIrSupport, and it is still set before any click can arrive.

The conversion loop has two problems. First, it sends raw decimal counts for SDK 19 and 20 and multiplies by 26 only for 21+ or HTC. Devices on 4.4.3 and later apparently expect the same scaled values as Lollipop. So the unscaled branch should be only SDK 19 with VERSION.RELEASE below "4.4.3". Every other 19+ device, and HTC, gets count × 26: 0022 gives 884 and 0A40 gives 68224. Second, the final branch does `continue`, which leaves the words as hex text. I would rather it store the unscaled decimal count like the early-KitKat branch, so every element is a decimal string afterwards.

Some edge cases need care. RELEASE is compared with String.compareTo, which is lexicographic. "4.4", "4.4.2" and "4.4.4" order correctly against "4.4.3", but odd vendor strings might not. I accept that for the real 4.4.x strings. API 20 now falls into the scaled branch, which seems right since it is later than 4.4.3. Changing the last branch from hex to decimal means the reflection send path, which the comment says is the only consumer there, now gets different input. I still need to check how it builds its string for write_irsend and adjust it if it expected hex words.

A test should pin down several things. On SDK 18, hasIrSupport follows the presence of the irda service. A missing write_irsend clears the flag. SDK 19 with release "4.4.2" yields 34 for 0022. SDK 19 with "4.4.3" or "4.4.4", and SDK 21, yield 884. A pre-KitKat non-HTC device yields decimal 34, not "0022".